The graphics state keeps the pending clip rule ("W" or "W*") in a field called `text`, reached through `getText`/`setText`. That name suggests the field holds text content, which is misleading next to the real text state and makes the path and clip code hard to follow. The slot should be named for what it holds. Behaviour must stay exactly the same.

The content interpreter now uses the graphics state's `text` slot as a side channel for the clip rule. When a path starts, it sets the path and clears `text`. The "W" and "W*" operators store `op.getText()` there, and the painting step reads it back as `clipType` before clearing both path and `text`. The code only makes sense because of an explanatory comment. `GraphicsState` also has a real `TextState`, so readers can easily take `text` for something text-related. Its class comment even says "Path and text are not carried over" on clone.

I will rename the field and its accessors to `clipRule`, `getClipRule` and `setClipRule`. I will update every call site in the interpreter: the reset on new path, both W branches, and the read and clear at paint time. I will also update the inline comment and the `GraphicsState` doc comment. I prefer a rename to a new dedicated clip object because the value is still just the operator string, and changing its type would mean more edits for no gain. The clone behaviour probably stays the same, but that needs a look. Other callers of `getText`/`setText` on the graphics state need a search, so that none breaks at compile time. A test should check that "W n" and "W* n" still create a clip with the right rule, and that a later path with no W paints without clipping.